Opening a category, or the full catalog, shows nothing until the network request for its first page returns. When the first page was already fetched before, the app should show that stored page at once, so browsing feels instant and still works offline.

MarketApi already reads some earlier responses back from FileStorage. Loyalty is decoded from a stored raw string, and getPromos loads "/api/promo" before falling back to SnapshotStore. I expect the catalog to follow the same pattern: fetchCatalog probably saves its response under the request path plus query. I'll look up the key it writes before relying on that. A reader that rebuilds the key with buildQuery(1, limit, "", category.orEmpty(), false, "") hits the same entry only if fetchCatalog uses those exact arguments for a plain first page with no search or sort. A null category becomes an empty string, which means all products.

The reader returns null in two cases: nothing is stored, or the JSON no longer decodes. I catch Throwable, as the Loyalty reader does, so an outdated cached file can never crash the screen. It covers only page 1, since later pages load as the user scrolls. Callers in the catalog screens still need wiring to show this result first and then swap in the fresh fetch. A test should store a page through fetchCatalog, then read it back with the same limit and category, and check that a different limit returns null.